Helper code for view swapping, Rx scheduling, dialogs and XML parsing is spread across several overlapping utility classes (ViewUtils, UiUtils, RxUtils, RxUtil, AppUtil, DataUtils). Callers should use the single shared `Util2` helper instead, so the duplicate helpers can eventually go away.

When the activity installs a custom empty-state view, it first copies the old empty view's id onto the new view. It then swaps the new view into the old view's place with `ViewUtils.replaceView(emptyView, view, false)` and reassigns `emptyView`. The logic itself is fine. The problem is the dependency: `ViewUtils` is one of several near-duplicate helper classes. Other screens already call `Util2` (for example `dipToPixels`), and sibling code is being moved off `UiUtils`, `RxUtils`, `RxUtil`, `AppUtil` and `DataUtils` onto it. I am only switching the import and the call, not rewriting the swap inline, so behaviour stays in the shared helper.

The one thing to check is that `Util2.replaceView` takes the same three arguments and behaves the same way. `MyBillActivityNew` passes `true` for the third argument where I pass `false`, and what that flag controls is unclear, so I need to read `Util2.replaceView` and confirm that `false` still means what it meant in `ViewUtils`. The id has to be set before the swap so that lookups by id keep working. A test should pin three things: after installing a custom view, finding by the old id returns the new view, the new view sits at the old position in the parent, and show/hide calls affect it. Once no callers remain, `ViewUtils` can probably be deleted, but that still needs a search across the project.